The local push notification API no longer matches the reworked push data layer. The foreground local-notification setting is now a property on the data manager, and a payload's type is now an integer. Reading or changing the foreground setting and scheduling a local notification should keep working, with the type passed along intact.

Today `enabledForegroundLocalNotification` and `setEnabledForegroundLocalNotification` call getter and setter functions on `PushNotificationDataManager`. The scheduling path writes `payload.type` into the work input with `putString`. The data manager now exposes the setting as a property, and `payload.type` is an `Int`, so both call sites are out of step. Reading or assigning the property directly keeps the public API unchanged. For the type, I use `putInt` and do not turn it into a string: the value stays an integer end to end. The worker that reads this input probably needs to read it as an int too, and I still need to check that.

The worker's foreground check compares the setting with `== false` and needs the same property access. Its extras map changes to non-null values to match the payload. A test should toggle the foreground setting through `LocalPushNotification` and read it back. It should also check that a scheduled request's input data carries "type" as an integer.